In functions whose optional arguments come in series, an empty argument placed at the last required position is accepted for free and passed through as an empty argument. It should be matched against the formal type like any other required argument. Only genuinely optional positions should tolerate empty placeholders, so overload resolution does not pick a match that lacks a mandatory argument.

The conversion-cost loop treats any `Type.EMPTY_ARG` at index `nonOptionalArgs - 1` or later as costing nothing and leaves it as `EMPTY_ARG` in `typeResult`. Indices are zero-based, so the required arguments occupy 0 through `nonOptionalArgs - 1`. The bound is off by one and lets the last required slot be skipped as if it were optional. The fix is to start the exemption at `nonOptionalArgs` and update the comment to match. I am not moving the check elsewhere or special-casing the last slot, because the loop already has the right structure and only the threshold is wrong.

With the exemption gone, an empty placeholder in the last required slot goes through `FunctionUtil.conversionCost` against the formal type. I still need to check what cost that returns for `EMPTY_ARG`. An edge case is `nonOptionalArgs` equal to zero: the old bound was -1 and the new one is 0, and both exempt every index. A test should show that an empty last required argument is no longer a free match, while an empty first optional argument still costs nothing and stays `EMPTY_ARG`.